The integer range field in IntegerRangeNumberDocument rejects keystrokes whose partial value lies outside the range. With a minimum of 10, typing "5" on the way to "50" is refused, and a lone leading "-" cannot be typed when negatives are allowed. Users need to be able to type valid numbers digit by digit.

Right now insertString builds the text as it would read after the insertion and parses it with Integer.parseInt. It accepts the insertion only if min <= number && number <= max. Every prefix of what the user is typing has to satisfy both bounds, and with min 10 a first digit of 5 fails. A bare "-" never even reaches the range test, because parseInt cannot parse it. Typing more digits only moves the value away from zero: toward max if it is non-negative, toward min if it is negative. So I check only the bound in that direction: number <= max when number >= 0, otherwise min <= number. This still rejects values that can only get worse, such as exceeding max, and it means the final value may sit below min. That has to be checked on commit, probably somewhere else, which still needs a look.

For the minus sign, I accept text that is exactly "-" when min < 0. A check at offset 0 would not work, because it must be the whole text. I still need to look at how parse failures outside this hunk are handled. Tests should pin down: min 10 accepts a first "5"; max 100 rejects "1000"; min -50 accepts "-", "-5" and "-50" but rejects "-500"; min 0 refuses "-".